Several Robolectric ride tests confirm the app's dialogs in their own way. Some grab the latest dialog. Others wait for a message and then confirm by a guessed index such as "dialogs + 1". When loading dialogs or earlier notices are still on screen, these tests can press the wrong dialog or become flaky. I want one shared way to confirm "the dialog that shows this text" after a given point. The VN map tab, ride tracking and held-bike tests should all use it.

Today SharedRideTest.confirm(shownBefore) waits until some dialog shown after the first shownBefore is still showing and has a btn_confirm. It then clicks the newest such dialog and idles twice. It is package-private and matches on nothing but the button. So HeldBikeTest has to first await messages() containing the lock notice and then call confirm(dialogs + 1). That assumes at least one dialog came before the notice. VnBikeMapTabTest and RideTrackingTest skip the helper and click ShadowDialog.getLatestDialog() directly. That picks the wrong dialog when the latest one is a closed loader or a different notice.

I'll make confirm public and add an overload that takes a text. confirmable will then also require that FromLauncher.texts of the dialog's decor view contains that text. A null text keeps the old behaviour. I prefer this to a separate await followed by an index guess: the wait and the click then target the same dialog, and the index arithmetic goes away. The await message names the text, which helps when a test fails. Callers record the shown-dialog count before their tap and pass the expected string. The tests should still cover both the question and the follow-up notice, for example the lock confirmation followed by LocoTempLock or vnTempLockSuccess, and the reopen question text_dialog_v6open_lock_content.